Robolectric UI tests that run after each other in the same JVM interfere through image loading. Each test builds a fresh application, but the image-loading singleton from an earlier test is still in use. Every test should begin with clean image-loading state so that results do not depend on test order.

Ui.device() prepares each test. It starts TestBackend, clears AccountManager's static sInstance so every test gets its own account store, and then takes the application from RuntimeEnvironment and grants permissions. Glide keeps a process-wide static instance, held in its "glide" field. That instance stays tied to the first test's application and its request managers, caches and executors. Later tests then run against a stale Glide, and image loads can act unpredictably. I'll reset it the same way AccountManager is reset, through the existing set helper that writes a static field, setting Glide.glide to null. Then the next Glide.with call builds a fresh instance for the current application. I'm not calling Glide.tearDown because a reflective null matches what the code already does here. I'll widen the comment so it names both singletons.

With a fresh Glide, image-bearing rows may bind a little later. So in ReactionJobsTest, the ImpressionOfMeActivity case should wait until row 1's img_del view exists, not just until the item count is 2, before it taps it. Tests should show that suites pass the same way no matter what order they run in.